The offline-message sync in the Welcome screen still reaches the application through Paomo.appContext. Other classes such as UserActivity, UnreadObserver and the XMPP listeners now use Paomo.instance for content resolvers, strings and ringtones. Welcome should follow the same convention, so the app keeps compiling and behaving consistently while the old application-wide accessor is phased out.

Today Welcome's background sync logs in with a resource built from Paomo.appContext.getString(R.string.platform_name). It then drains offline messages, queries ContactsProvider.CONTACT_URI and inserts each message into SMSProvider.SMS_URI through Paomo.appContext's content resolver. On the first stored message it plays the notification ringtone and calls VibratorUtil.vibrate2 with 200 ms, again using Paomo.appContext.getApplicationContext(). The rest of the codebase is moving to Paomo.instance: UserActivity.clearConversation, UnreadObserver and the ringtone code in XmppManager and MessagePacketListener all go through it. So Welcome is probably one of the remaining holdouts on the old field, and it needs to follow.

The fix is a straight substitution of Paomo.appContext with Paomo.instance at every use in this method. I keep the call shapes as they are, including getApplicationContext() before the ringtone and vibration, and the vibrate2 call that the other notification paths now use as well. Behaviour shouldn't change. The login resource, the queries, the insert with unread set to 1, and the play-once-per-sync sound and vibration guarded by the first flag all stay intact. I still need to search the project for any other remaining Paomo.appContext or Paomo.context references before removing the old field. A quick check is that a sync with pending offline messages still inserts rows and rings exactly once.